The round tests hold inline play sequences: catching every answer up to the first wrong block and crashing into it, and leaving the first block to fall past the car. A new online test suite needs the same game-over paths. Copying the loops would make them drift apart. These play steps should live in one place that every test can reuse, with the same timeouts and the same returned score.

In RoundTest, wrongCatchCrashesIntoGameOverAndSavesTheScore walks the blocks with Player.isAnswer(12, index). It meets each answer, waits up to 4 for GameScreen.score to reach the count so far, then meets the first wrong block and waits for GameScreen.frozen. The score it checks is that index. missFirstBlock taps zone -1 when LevelGenerator.getOffsetAt(0) is 0, so the car moves out of the first block's lane, and then waits up to 5 for frozen. Both sequences only drive the game. They belong on Player, which already owns meet, tapZone and isAnswer, and the new OnlineTest probably needs to reach game over to check scores and sync.

I move them into Player. crashOnFirstWrongBlock takes the table and returns the index of the wrong block as the score. missFirstBlock keeps its doc comment. Their waits and asserts stay inside, so any caller fails at the same step. The round test keeps its own checks after the crash or miss: the Flipper, the overlay labels, the buttons, the gameOverImage and the block fading. The timeouts and the table 12 stay as they are, so RoundTest should still pass unchanged. The real check is that it still passes after the move.